PaymentToolSelectionJob, which picks the payment tool to show and then rebuilds the button set from ctx.j, still depends directly on the Kotlin runtime and kotlinx coroutine classes. The neighbouring coroutine bodies in the package have moved to the package's own base types, unit value and state-flow type. This class is now the odd one out and probably does not line up with the types of the fields it reads. It should match its neighbours without any change in behaviour.

Right now the job extends Kotlin's SuspendLambda and implements Function2. invoke builds a fresh job with the shared paymentContext and the Continuation3 argument, then calls invokeSuspend(Unit.INSTANCE). In the body, sender.a and ctx.E are held as MutableStateFlow, and the current PayMessage is read through getValue. Sibling classes such as CardEligibilityContinuation, BitmapLoadCoroutine and SuspendInvokeLambda already implement o33 in place of Function2 and pass nm8.a in place of Unit.INSTANCE. CardEligibilityContinuation also extends SuspendLambdaBase. So the cause is plain inconsistency. This class alone still pulls in the kotlin imports, and sender.a and ctx.E are probably declared with the package's fs7 type by now. I still need to check their declarations.

I will rebase the class onto SuspendLambdaBase, implement o33, pass nm8.a, and type both flow locals as fs7. The four kotlin imports then go away. I keep the local variables and do not reach through casts. This matches how the siblings did it and keeps the state-machine logic untouched. I should confirm that fs7 exposes getValue and that SuspendLambdaBase takes the same constructor shape. A test should pin down that invoke still returns a fresh job's result, that paymentContext is the only shared state, and that the button list is still rebuilt from ctx.j.a() when no tool is selected.